The listener fields on the data-access classes have cryptic names, `ladv` on AdvertiseDao and `lhot` on HotVideoDao. A reader cannot tell what they hold without tracing their use. They should get descriptive names that say they are the load-complete listener for advertisements and for hot videos. This makes the code easier to follow where activities wire themselves up.

AdvertiseDao has a public `LoadCompleteListener` field named `ladv`. The request callbacks call it: `advRequestError()` when parsing throws or in `onFailure`, and `advRequestSuccess()` after a successful parse. An inline comment says `ladv` must be set before `getAdvertise`. HotVideoDao follows the same pattern with `lhot`, and SelectedActivity assigns itself to both fields. The abbreviations only make sense to someone who already knows the code. I'm renaming them to `listenerAdvertise` and `listenerHotVideo` so the role and the data source can be read from the name.

This is a pure rename, so no behaviour changes. The fields are public and assigned from outside, so every external assignment has to change with them, starting with SelectedActivity. Any other activity or fragment that sets these fields probably needs the same edit, and I still need to search the project for them. The comment about setting the listener before `getAdvertise` should name the new field. The build compiling cleanly is the real check. A runtime test would only confirm that the success and error callbacks still reach the activity.